Signing in stores the access token, but some screens read a separate "auth key" preference that nothing fills in the same way. They then find it empty, and their requests fail for a user who is signed in. Every reader should see the one stored token.

Right now `PreferenceUtils` keeps two separate values. `getAuthToken` reads "pref_auth_token", while `getAuthKey` and `setAuthKey` read and write their own "pref_auth_key". `getAccessToken` already delegates to `getAuthToken`, and `isAccountBlocked` delegates in the same style. So the access token lives under one name, and any screen that calls `getAuthKey` sees whatever was last put under the other name, which is probably "" for a user signed in the normal way. I'll make `getAuthKey` and `setAuthKey` pass through to `getAuthToken` and `setAuthToken`. I prefer that to hunting down every caller and copying the token into both keys, because one stored value cannot drift.

A value left under "pref_auth_key" from an older install is simply no longer read. That is probably fine, since signing in sets the token again. I still need to check that `setAuthToken` accepts a nullable string like `setAuthKey` does. A test should sign in by calling `setAuthToken` and not `setAuthKey`, as the test setup does. It should then check that `getAuthKey` returns that same token, and that a screen reading it can complete its request.